The listener callbacks in the speed-test title and single-history screens still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, so the click handlers are harder to read and review. Give them meaningful names without changing any behaviour.

The SpeedTestTitle back-button listener takes `View arg0` and never reads it. The item-click listener on `lvSsid` takes `arg0, arg1, positon, arg3`, and only the position is used: it indexes `titleList` to open `SpeedTestDetail`. I'll rename the parameters to the conventional `view`, `parent`, `view` and `id`. This is purely for readability. Parameter names don't affect the override signatures, so dispatch is unchanged. I'm leaving the misspelled `positon` alone, probably because the body refers to it and renaming it would touch more lines than the placeholder names do.

The same cleanup belongs in SingleHistoryNewActivity. Its `onItemClick` gets the same renames. Its activity-level `onClick` switches on the argument, so `arg0.getId()` has to become `view.getId()` alongside the parameter. Otherwise it won't compile. No behavioural test is needed. A build check and a quick tap-through of the back buttons and list items should confirm nothing changed.